The swipe-to-delete undo action in the translate screen is hard to read and maintain. Its type, its entry method, its null checks and its Snackbar calls all go through short names whose purpose is unclear, and it even reaches into Snackbar's internal callback list. The related undo and menu classes have the same problem. I want this code written against the standard Kotlin runtime and the public Material Snackbar and Fragment APIs, with behaviour unchanged. Deleting the shown translation should still clear the input, offer Undo, and end the undo window when the snackbar goes away.

Right now DeleteUndoAction extends k.q.c.j_2, implements k.q.b.l_2<Integer, k.l_2>, and does its work in a method called e(Object) that casts to Number. Null checks go through k.q.c.i_2.c and .d, and the fragment's view comes from A0(). The snackbar is built with Snackbar.j(view, string, 0) and shown with l(). Adding the callback means touching the field snackbar.m directly and creating an ArrayList when it is still null. None of these names says what it does, and reaching into the internal list ties the code to Snackbar internals. The binding field inputText also does not match the "binding.edtText" label in the check message.

I am going to express the class as a Kotlin Lambda<Unit> implementing Function1<Integer, Unit> with a typed invoke(Integer), and return Unit.INSTANCE. The checks become Intrinsics.checkNotNull and checkNotNullExpressionValue, the view comes from requireView(), and the snackbar calls become Snackbar.make, addCallback and show. The binding field becomes editText. I prefer addCallback to keeping the lazy-null guard on the internal list because, as I understand it, the public method creates the list itself. That lets the ArrayList import and the guard go away. The main logic stays the same: compare TranslateFragment.lastSelectedModel's id with $model's id, clear the text when they match, attach UndoClickListener through setSnackbarAction, then attach SnackbarCallback.

This cannot land alone. UndoClickListener, UndoSnackbarListener and ClearTranslateModelCallback need the same base types so the wiring between them still type-checks. MenuItemClickListener also reads the binding field and must switch to editText, getString and requireContext. The setSnackbarAction call currently passes a trailing 2, which looks like a defaults mask. I drop it, but I still need to check that AppUtilsKt has a matching signature that defaults the null argument the same way. With a typed invoke(Integer), a null argument still fails when intValue() is called on it, just as before, since the Number cast itself does not throw on null. Either way it throws, so the behaviour for that case is effectively the same.

A test should check four things. First, deleting the currently selected model clears the edit text, and deleting a different model leaves it alone. Second, a snackbar appears with the swipe_delete_undo text and an undo action. Third, tapping undo reinserts the deleted model and then clears deletedModel, so a second tap does nothing. Fourth, any snackbar dismissal triggers SnackbarCallback and clears deletedModel, which ends the undo window.